ContactsSummaryRequest.send() leaks the response stream in two cases. The stream is never closed when the request has been cancelled, and it is never closed when parsing throws. The stream needs to be released on every path out of send(), because leaked connections pile up under repeated cancels or bad responses.

Today send() gets an InputStream from send(REQUEST_URI). If mbCancelled is set, it throws CancellationException straight away and the stream is never closed. Otherwise it null-checks the stream, runs Analysis.parser(parser, inputStream) and only then calls inputStream.close(). Any exception thrown during parsing skips that close. On both paths the underlying connection is probably held open until garbage collection.

I'll handle the cancel branch by closing the stream before throwing, but only if it is non-null, since the null check comes after the cancellation check. For parsing, I'll wrap the parser call in try/finally so close() always runs. The check of parser.succeeded() can stay after the close because it only reads parser state. I prefer this to restructuring the whole method, since the existing order of the checks and the exceptions thrown stay the same. A test should use a mock stream and confirm close() is called when the request is cancelled and when the parser throws. It should also confirm that the original exception still propagates.